The view-binding classes look up their views through a call named `Utils.c`, with a sibling `Utils.a` elsewhere. These names say nothing, and the same files already call `Utils.findRequiredView`. The bindings should use readable, descriptive lookup names throughout so the required-view, typed-lookup intent is obvious to readers.

The constructor of PaycellPickerView_ViewBinding fills rootCl, etInput and textInputLayout by calling `Utils.c(source, id, description, Class)`. The arguments show what the call does: it finds a required view and casts it to the given type. The name `c` hides that. Neighbouring bindings mix `Utils.c` and `Utils.a` with `Utils.findRequiredView` in the same constructor, which is confusing. I will switch these calls to the descriptive `Utils.findRequiredViewAsType`, keeping the same arguments. In other bindings, `Utils.a` becomes `findRequiredView`.

I am not adding a wrapper or alias that keeps `c` around. Doing the rename everywhere at once keeps one vocabulary. That means every `_ViewBinding` class that still calls `c` or `a` has to change in the same sweep, and I still need to check that `Utils` really provides `findRequiredViewAsType` with this signature. Behaviour should not change, so a build plus a quick inflate of each view is the check.